On a first launch, when no user has ever been stored, the app's start-up leaves the local user data unset. Code that reads the current user from the application before anyone signs in, such as the launcher routing to the sign-in screen, can then fail. The app should always start with a usable, empty user.

In onCreate, the application reads the stored "ref_user" LogInUpResponse from Hawk. Only when one exists does it build a UserDataLocal from its userid, credentialsGuestPerLanguage, token, name, msg, email (or "") and password, and assign it to userDataLocal. With nothing stored, userDataLocal is never assigned. If the property is lateinit, or is read as non-null elsewhere, any access before sign-in probably throws. The new StartAppTest exercises exactly that path: the application starts, then SplashScreenActivity routes a first launch with no stored user to HomeAuthActivity.

I'll turn the let block into an expression and always assign it. The stored user is used when present, and otherwise a blank UserDataLocal is built with empty strings and null for the two nullable slots. This is simpler than making the property nullable and adding null checks at every caller. Still to check: code that tests "is logged in" by the property being initialised has to look at an empty userId instead. Tests should pin down that a fresh start reaches HomeAuthActivity and that signing in replaces the blank user.